In the QR code popup, the generated bitmap is held in a one-use local variable, and its Bitmap import exists only for that variable. Across the project, similar single-use temporaries and unclear names make small methods harder to read. The cleanup should leave behaviour unchanged.

Right now QrCodePop builds the QR image with QRCodeUtil.createQRCodeBitmap(url, WindowUtil.dp2px(context, 100f)), stores it in a local Bitmap, and the very next statement passes it to setImageBitmap on the qr_code ImageView. The local serves no purpose, and so does the android.graphics.Bitmap import. I'll pass the call result straight into setImageBitmap and drop the import. The size argument and the url stay exactly as they are, so the rendered code can't change.

This fits a wider tidy-up. EditPictureActivity returns createBitmap and extractThumbnail results directly. CommentFragment uses mBinding without the cast copy. NoteFragment gets a clear name, maxSheetHeight, and uses BottomSheetBehavior.STATE_COLLAPSED in place of the literal 4. Nothing needs a new test. I only have to confirm it still compiles and that the popup still shows the code.